DataService has a long list of one-line wrappers, such as submitVoucher, modifyVoucher, deleteVoucher, sendLookup, requestAdjustments, sendRequest, requestReport, refreshReport, submitEntry and two methods just called a. Every one of them only forwards to send. The names suggest different behaviour where none exists, and the a overloads are unreadable. That makes call sites in the voucher screens, reports and the excise controller misleading and hard to follow. The wrappers should go, callers should state plainly that they send a message, and the one overload that takes a session id should get a name that says what it is for.

Right now every helper on DataService is a pass-through. submitVoucher, sendLookup, requestAdjustments, sendRequest, requestReport, refreshReport, submitEntry and a(Object) each call send(message). modifyVoucher and deleteVoucher call send(message, permitted). a(Object, Object) takes a session id but also just calls send(message). In this voucher panel, the adjustment requests ("R" and "RM"), the voucher submit and modify path, the lookup and duplicate requests, and the delete path each go through a different wrapper. A reader could easily assume the wrappers do their own validation or routing. They do not.

My plan is to delete the wrappers and have callers use send directly, keeping the second argument wherever one is passed today. The modify path keeps the result of ExtraQtyCalculator's modifyContext, and the delete path keeps canDeleteOn(accountEntry.getDate()). Both still go through the two-argument send, so the permission flag must reach it unchanged. I could rename the wrappers to clearer verbs instead. But any name would still be a pure alias, and that is the problem I am trying to remove. The session-id overload is the one place where the signature differs, so it deserves a readable name rather than deletion. It still ignores the session id and forwards only the message. I am not changing that here, but it needs a separate look. ReportTableModel's refresh still passes lastReport, which can be null before any report arrives. That behaviour carries over as is.

Because the wrappers disappear, every caller has to move. That includes PDCVoucherPanel, the report dialogs, ReportTableModel, InventoryConsumptionTopComponent, PdcVoucherTableModel, Fin_ReceiptTopComponent's controller calls, ExciseIssueController's a calls, and any other file that still uses the old names. The compiler will find those. A test should check two things: each former call site hands the same request object to send, and the permitted flag arrives intact on the modify and delete paths.